Calling setupCells a second time on a card whose lifecycle owner is already created, started or resumed adds the new cells but never brings them to life. They get no create, view-created, start or resume callbacks, so they stay blank and inert. Cells should be able to be added at any point and catch up to the owner's current state, as the first batch does. Cells that already exist must not be set up twice.

Right now setupCells snapshots nothing. It rebuilds cellEntries and the cells map through buildCellEntries, then calls lifecycleOwner.getLifecycle().addObserver(this). The comment there relies on AndroidX replaying callbacks up to the current state, which works the first time. On a second call, though, the card is already registered as an observer. Re-adding the same observer is probably a no-op, so nothing replays and the newly built cells are never driven through onCreate, onViewCreated, onStart or onResume.

I don't want to remove and re-add the observer to force a replay. That would rerun the callbacks for every cell, including ones that are already live. Instead I record the cell names in cells before buildCellEntries runs, and keep a flag for whether the observer has been added. On later calls I walk cellEntries and skip entries whose cell is null or whose name was already known. For each remaining cell I call onCreate, then onViewCreated with a view from createCellView, then registerCell. I add onStart and onResume only if the current state is at least STARTED or RESUMED. That mirrors what the observer path probably does, which I still need to confirm. If the state is below CREATED, I do nothing and leave it to the normal observer callbacks. The addObserver call can stay, since a repeat call is harmless.

A test should set up cells, move the owner to RESUMED, then call setupCells with an extra cell. It should check that only the new cell receives each callback exactly once, in order, and that a STARTED owner gets no onResume.